The wizard pages read the project name and sub-project name by calling getValue() on the project and sub-project fields, and every call site wraps the result in an explicit (String) cast. The casts appear on every navigation entry, save call, precheck run and volume-mapping request. They clutter the code and hide what type the fields really hold, and they invite the same boilerplate on each new page. The project and sub-project names should be usable directly as strings at every call site, with page behaviour unchanged.

Right now ConfigurationPlanningPresenter casts the result of getProjectName().getValue() to String whenever it builds an EntryModel for the back and next navigation. These are the paths that lead to SevenModePreCheckView(true) or SessionSummaryView. It also casts getSubProjectName().getValue() before passing it to saveConfigurations. VolumeMappingView, SevenModePreCheckView and SevenModeFinalPreCheckResultView follow the same pattern. That covers their proxy calls, PreCheckRunner, PrecheckStreamingOutputDialog, and the CSV export URL. The cast exists because the value has been treated as untyped. It is probably needed only because the fields the getters return are not declared with a String value type.

Once the getters hand back fields typed for String values, getValue() already yields a String, and the casts add nothing. I am removing them at the call sites rather than adding a helper that returns the name as a string. A helper would be one more indirection over something the type system can express directly. It would also leave the untyped field in place for any code that reads it another way. The getter declarations in ProjectWizard, or wherever those fields are created, still need a look so that the type is right at the source. Further pages beyond these probably carry the same casts and should be cleaned up together, or they will remain as harmless leftovers.

Behaviour should not change. The same value flows into EntryModel, saveConfigurations and the proxies. A null value stays null, because neither a cast nor its absence changes that. String concatenation in the CSV URL behaves the same. Compilation is the main check. Beyond that, a test should confirm that navigation from the planning page still passes the project name to EntryModel, and that the save still uses the sub-project name.